TemplateFormatter extends TemplateResolver and picks up the default date format from it by inheritance. That base class is being retired in favour of PropertyResolver, so TemplateFormatter needs to keep working on the new base and to keep parsing and reformatting dates exactly as it does today.

TemplateFormatter is a @Kept object that extends TemplateResolver. In reformatDate it calls getDefaultDateFormat(), which it gets from that base class, to parse the incoming value. It then formats the parsed date with a SimpleDateFormat built from the requested pattern and Locale.US. Now that PropertyResolver is the base type, that inherited method probably goes away. So I switch the superclass and call DateFormats.getDefaultDateFormat() explicitly rather than re-adding the helper to PropertyResolver. A standalone holder keeps date handling out of the property-resolution base, and it is clearer than relying on inheritance.

Other places still need checking. AamvaDocumentFormat drops its fieldOf helper, which went through PropertyResolver.resolve, so any callers of fieldOf, and any other subclasses of TemplateResolver or users of getDefaultDateFormat, need a look. The empty-value branch of reformatDate is untouched. Tests should pin down that a date in the default format still reformats to the requested pattern, and that empty input keeps its current result.